The login and deactivation biometric prompts currently accept weak biometrics or the device PIN/pattern. The flow should instead require a strong biometric and give the user a clear "back" option to leave the prompt. Also, when a device cannot do biometrics or nothing is enrolled, the caller is told the attempt failed. It should be told biometrics are not supported, so the app can respond correctly.

Both prompt builders, for login and for deactivation, call setAllowedAuthenticators with BIOMETRIC_WEAK or DEVICE_CREDENTIAL and set no negative button. This flow works through an encrypt listener, so it is probably tied to a crypto operation. BiometricPrompt does not accept that authenticator combination with a CryptoObject: weak biometrics cannot unlock keys, and device credential with crypto is limited on older API levels. I switch both builders to BIOMETRIC_STRONG. Once device credential is no longer allowed, the builder requires a negative button text or build() throws. So I add setNegativeButtonText using the existing kembali string. I prefer this over keeping DEVICE_CREDENTIAL and gating it by API level, because one consistent requirement is simpler. After this change DEVICE_CREDENTIAL is unused, so its import goes.

Separately, the else branch that runs when biometrics are unavailable or not enrolled calls doOnFailed. That merges "not possible here" with "authentication failed". I call doOnNotSupport there instead. I still need to confirm that the listener interface declares that method and that every implementer handles it. I also need to check that the canAuthenticate check guarding this branch now asks about BIOMETRIC_STRONG, not a weaker level. Otherwise a weak-only device would pass the check and then hit a strong-only prompt. Tests should confirm that both prompts build without throwing, that the negative button appears, and that an unsupported or unenrolled device reaches doOnNotSupport rather than doOnFailed.